When a number signs in on a new device, Smart Lock offers a picker with every saved key, including other accounts' keys. If the user picks another account's entry, the app takes that password as this account's private key. Instead, picking someone else's entry should count as having no key, the same as cancelling, so a fresh pair is published. A silent, non-resolution Smart Lock result that returns a different account's credential should be treated the same way. This keeps accounts' key pairs from getting mixed up.

Right now, SmsVerificationFragment's onActivityResult handles SMART_LOCK_RESOLVE_RESULT by passing on the picked credential's password. It only substitutes an empty string when the password is null, and never looks at the credential's id. The direct success branch of getSyncedPrivateKey also emits getCredential().getPassword() without checking whose credential it is. The picker lists all saved keys, so whatever the user taps becomes the restored private key, even if it belongs to another account.

I need onActivityResult to know which id getSyncedPrivateKey asked for. So I'll store accountKey(lookupIdentifier) in a field, smartLockCredentialId, just before startResolutionForResult. The result handler then emits "" when the picked id doesn't match or the password is null. Emitting "" instead of an error keeps the existing contract: the waiting subscriber still gets exactly one value, and the caller already treats empty as "no key, publish a new pair". The success branch gets the same id and null-password check, so both paths agree. Filtering the candidate list up front might be another option, but the picker contents come from Smart Lock, so I'd rather check what comes back.

For the test, I'll extend publicKeysAcrossNewDevice with an own flag. When own is false, the answer carries a candidate whose id is not "co.melrirex.karla." + uid + ".mainKeyPair". The existing tests pass true, so their behaviour stays unchanged. The new test picks another account's key and asserts that the public key after differs from the one before, which shows a new pair was published rather than a foreign one restored.